The market filter dialog still extends the old popup dialog base and uses the old spacing decoration for its classify grid. Other dialogs and screens have already moved to the shared dialog base and the shared grid spacing decoration. This dialog should match them, with the same look and behaviour as before.

MarketFilterDialog extends PopupDialog and gives binding.rvClassify a SpacingItemDecoration with 15dp on both axes. Sibling dialogs such as NewbieWelfareDialog and BuyTreasureCodeDialog are being switched to BasePresenterDialog, and list screens are switching to GridSpacingItemDecoration. Leaving this one on the old types keeps those types in use and makes the code inconsistent. I will change the superclass and the decoration import, and keep the rest of the dialog as it is.

The argument order needs care. HomeTopEntranceView swaps its arguments when it changes to GridSpacingItemDecoration, which suggests the new class may take its two values in the reverse order of the old one. Here both values are dpToPx(15), so the order does not matter. I still need to check that BasePresenterDialog has a constructor and the lifecycle hooks this dialog relies on. The check is a visual one: the classify grid should keep 15dp spacing, and the dialog should open and dismiss as it does now.